When a user leaves the Discover screen while its list is still loading, the load is treated as a failure and runs the error handling, including clearing the results. Leaving mid-load should stop quietly and not be counted as an error. The other screens that load this way have the same problem.

In DiscoverScreen the load runs inside a try that ends in a catch-all on Exception. It sets users, filterLabel and requiredProfileField from the page. When the composable leaves and its coroutine is cancelled, the suspending repository call throws CancellationException. That is a subclass of Exception, so the broad catch takes it: users is cleared to emptyList() and the rest of that failure branch runs. Swallowing it also breaks structured cancellation, because the coroutine carries on as if nothing happened.

The smallest fix is to add a catch for CancellationException ahead of the Exception branch and rethrow it. I prefer that to narrowing the broad catch to specific error types, since the repository could throw anything and the existing messages should stay. Notifications, Activity, Membership and ProfileDetail use the same pattern, so they need the same guard. A test should cancel the load partway through and check that no failure branch runs, such as no toast on those screens. It should also check that an ordinary exception still takes the existing failure path.